The courseware e-mail send screen no longer fits the rest of the app. The shared contracts have been renamed without the "I" prefix, and their result callbacks now use show-style names. The screen's click handling has moved into separate listener classes. As a result, the activity, its contract and those listeners no longer agree on names or visibility. I want the screen to compile against the current contracts and listeners and to behave exactly as it does today: the 60-second resend limit, the e-mail validation, the back button and the success handling.

Today CoursewareSendActivity implements IGlobalContract.SendEmailView and receives the success callback through sendEmailSucc. It keeps email, sendEmailPresenter, checkSendTime and requestSendEmail private. The back button is wired to CoursewareBackClickListener. The send button goes to CoursewareEmailSendListener, which lives in its own class and holds the activity as owner. That listener asks for owner.isSendTimeAllowed, calls setEmail and getEmail, and finishes with triggerSendEmail. None of those names match what the activity offers, and the members it does have are private. The contract has also moved to GlobalContract, with the callback now named showSendEmailResult. So the activity does not line up with either side.

One option is to keep the activity's members private and add thin public wrappers under the names the listener currently uses. That would create a second name for every member. I would rather point the listener at the activity's real members and drop private from the ones it needs. Because email is a Kotlin property, owner.email gives the listener read and write access directly, so Java-style getters and setters are unnecessary. The listener should call checkSendTime() and requestSendEmail() under their existing names. Nearby screens, such as the courseware detail and course evaluate list activities, are moving the same way: they widen visibility on state their extracted listeners touch and rename their callbacks to show-style names. Doing the same here keeps the pattern consistent.

For the back button, the listener class that goes with this screen is probably CoursewareSendClickListener. I need to confirm that it exists and that it finishes the activity the way the old wiring did. I also need to check the rest of the project for any other reference to sendEmailSucc or IGlobalContract.SendEmailView, including the presenter's call into the view, so that the rename is complete.

The behaviour itself should not change. checkSendTime divides elapsed milliseconds by 1000 with integer division. That means 59,999 ms still blocks a send and 60,000 ms allows it, and a missing stored time of 0 lets the first send through. The timestamp is written only in the success callback, under the same "share_send_email_time" key, so a failed send starts no cooldown. In the listener, the rate check runs first, and the trimmed input is stored in email before validation. A blocked tap therefore leaves the old address in place, while an invalid address still replaces it.

Tests should pin down the limit at 59,999 and 60,000 ms and the case with no stored time. They should check that only showSendEmailResult writes the timestamp and that the error path leaves it untouched. For the listener, they should check that an empty address and an address failing emailRegex each show their own toast and never reach sendEmail, and that a valid address reaches the presenter with the trimmed value.